The channel grid's cells show only the channel name, and nothing under it. The routes already hand in their EPG list reader, but it gets thrown away. Each cell should also show the programme that is on now for that channel, so viewers can see what is playing without opening it.

In ComposeUtils' ItemGrid bridge, the selection provider is mapped as `selection.invoke() as? ld.i_2 ?: ld.i_2(null)`. The routes pass their EPG list reader in that slot. Its value is not an ld.i_2, so it always collapses to an empty wrapper and the EPG list never reaches the grid. I want to keep the value and wrap it instead, as `ld.i_2(it)`, the same way items are wrapped as kd.x_2 when they arrive as a plain List.

The cell builder also has to change. It currently treats that slot as the selected item, to highlight it and to choose which cell gets the focus requester. It should instead read `epg.a` as an EpgList, look up each Channel's recent programme, and use the current one as the subtitle. Focus then goes to the first cell. If the value isn't an EpgList, or a channel has no current programme, the cell must still render with no subtitle. Non-Channel items should pass through unchanged. A test should pin down that a channel with a current programme shows that title, and that a null or foreign reader value doesn't crash.